The subjective tests screen keeps reacting to scrolling for infinite loading even while it is paused or in the background, and because the listener is attached once and never detached, it can outlive the visible screen. Pagination should run only while the screen is actually in the foreground. Scroll-triggered loading should start when the user returns to the screen and stop when they leave.

At the moment, the setup code (the same place the swipe-refresh listener is wired) attaches a freshly built InfiniteScrollListener(this, 2) straight to the NestedScrollView's viewTreeObserver, and nothing ever removes it. onPause calls showEmptyState, so a scroll change that fires while the screen is paused or on its way out can probably still ask for another page. That work is wasted, and it may also touch the view or the presenter at the wrong moment. Because the listener is never stored, there is also no reference available to remove it later.

I will keep one instance in a private lateinit scrollListener, built in that setup code, and move attaching it into onResume and detaching it into onPause, so each attach has a matching detach. I am not building a new listener on every resume, because then removal would not line up with what was added. The remove call comes after showEmptyState, and I assume showEmptyState probably changes the content. Removing a listener that is not attached does nothing, so calling onPause more than once is fine. A test should check that scrolling while resumed still loads the next page, that scrolling after onPause does not, and that repeated resume/pause cycles never load a page twice for one scroll.